In the PCL XL image printing class, the helper that emits the line-join attribute is misnamed: it reads as "SetLineJob", although its own comment says it sets LineJoinStyle to eMiterJoin. The image-begin helper also takes a parameter called `i`, which hides the fact that it is a height. Both names should say what they mean so the command-building code is easier to follow. The printed output must not change.

Right now pclxl_SetLineJob returns the byte sequence whose comment marks it as LineJoinStyle eMiterJoin, so "Job" is almost certainly a typo for "Join", and it sits oddly beside its neighbour pclxl_SetLineCap. I'm renaming it pclxl_SetLineJoin. It is private, and the only caller I know of is the header-building method that also calls pclxl_SetLineCap, pclxl_SetCursor and pclxl_BeginImage. I'll still search the class to make sure nothing else uses the old name before I change it. I'm not touching the bytes. Splitting or restructuring the PCL XL operators is out of scope; this is only about naming.

pclxl_BeginImage(int i) passes `i` on to pclxl_SourceHeight and pclxl_DestinationsSize, and its caller passes sourceHeight in. Renaming the parameter to height makes that link clear, and nothing else in the method changes: color mapping, depth, source width, and the trailing 0xB0 byte stay exactly as they are. Because both helpers are private and only their names change, the generated byte stream should be identical. A useful test would build the image header for some fixed sourceHeight and setCursorY before and after the rename and assert that the byte arrays match exactly. That would pin down that the line-join bytes and the height-dependent image attributes are unchanged.